The BoardShipTask class names its integer lookup table, its zero-check helper and the table's initializer with a trailing "6". Nothing else in the class explains that number, so readers wonder whether there are other tables or variants they should know about. Every use of the table in the boarding logic and the cipher helpers carries the suffix. Please give these three private members plain names with no numeric suffix. Behaviour must not change: same values, same boarding checks and interactions, same startup order in the static block.

The class holds a private static int array, currently `constants6`. The static initializer fills it through `initConstants6`, which allocates seven slots and sets each from a small arithmetic or string-length expression. Then `initStrings` runs and uses those slots to size and index the `strings` array. The array reaches into almost everything. The boarding check passes slots 1, 2 and 0 as coordinates and slot 4 as the object id to `TileObjects.getFirstAt`. It picks the interaction string with slot 0 or slot 3 depending on `config.solo()`. It passes slot 5 as the cipher mode in both decrypt helpers, and slot 6 as the key length in `decryptDes`. There is also `isNonZero6`, a one-line helper that returns whether an int is not zero. It wraps the instanced-region check, the `player.isMoving()` check and the solo check.

The trouble is only with the names. The "6" suffix has no clear meaning. The class has one constant table, one zero-check helper and one initializer, so a reader looks for siblings that do not exist. I want `constants`, `isNonZero` and `initConstants`, which say what each member is without extra noise.

I could go further: swap the table lookups for named fields, drop the `? 1 : 0` conversions that feed `isNonZero`, or inline `isGreater`. Those are real cleanups, but each one changes more than a name. Each also needs the computed values checked against how they are used. I am keeping this step as a pure rename so it is easy to review and cannot change behaviour. The expressions in the initializer stay exactly as they are, and so does every index into the array. `isGreater`, `strings`, `initStrings` and the decrypt helpers keep their current names.

Order matters at startup. The static block must still call the constants initializer before `initStrings`, because `initStrings` reads slots 5, 0 and 3. I will rename the call in the static block and keep it first. All members being renamed are private static, so nothing outside the class can refer to them by name. I still plan to search the project for the old identifiers before building to confirm nothing reaches them, for example through reflection. I also need to watch for name clashes: `constants` must not shadow a field inherited from `RennoraBaseTask`, and `isNonZero` must not collide with a method there. That needs a quick look at the base class.

Every reference needs updating: the `getFirstAt` arguments, both `interact` calls, the three `isNonZero6` call sites, the `cipher.init` call in the first decrypt helper, both uses in `decryptDes`, all three lines in `initStrings`, and every assignment inside the initializer. If I miss one, the class will not compile, so the compiler catches any leftovers.

For testing, behaviour should match before and after. A useful check loads the class and asserts that the constants table holds the same seven values as before. It should also assert that `strings` is sized and filled as before, whatever the decrypt helpers return. A second test mocks the client, config and player, then covers the branches that return false for an instanced region and true after an interaction. It should confirm the same interaction string is chosen for solo and non-solo, and that no interaction happens while the player is moving or not past the boat's x coordinate.